The photo editor does not handle failure well. A gallery content URI that cannot be resolved to a file path should come back as no path, not crash or give a wrong path. A failed save or an undecodable image should not be treated as success. Callers should be able to tell when something went wrong.

The gallery test already checks that getExifAngle returns -1 for an untagged file and for an http URI. It does not cover getPath with a content URI the media store cannot resolve, such as content://media/external/images/media/7. getPath probably queries the content resolver and reads the cursor without checking it, so an empty or null result would throw. It should return null instead, so the caller can fall back. I will add an assertNull for that URI next to the EXIF checks, and confirm in the activity how getPath handles a missing cursor or column.

The same cleanup covers the other failure paths. SaveImage currently returns true even when the file cannot be opened or written. It will return false on FileNotFoundException and IOException, and it will close the stream in a finally block. getResizedOriginalBitmap will close both input streams. It will return null when the decode gives no bitmap, and it will catch IOException rather than only FileNotFoundException. The share test needs to check that no toast appears when saving fails.